The events fragment has two readability problems. The header view setup uses a layout-params variable named `param2`, which says nothing about its purpose. Inside the padding-reset branch, a layout-params object is built and then never used, which suggests it is applied when it is not. I want this cleaned up so readers aren't misled. Behaviour must stay exactly the same.

When the header view is set up, the code builds an AbsListView.LayoutParams (FILL_PARENT by WRAP_CONTENT), applies it to mHeaderView, and then sets the top padding. The local holding those params is called `param2`, and nothing explains the "2". Further down, in the branch that runs when mHeaderView's top padding differs from mListViewHeaderHeight converted to px, another `param2` is built with a fixed height. It is never passed to setLayoutParams. The branch only resets the padding and calls onDownStickyHeader with the same px value. So that object is dead code, and a reader could wrongly think the header's height gets pinned there.

I'll rename the first variable to describe what it is for, the header's params, and delete the unused allocation. I won't try to "fix" the second block by applying the params. That would change the header height from WRAP_CONTENT to a fixed value, which is a behaviour change and not cleanup. Because the removed object had no side effects beyond its construction, the padding and sticky-header offset still get the same values. A quick check should confirm that the header's padding and layout params after a reset match those before the change. The same kind of local rename appears elsewhere in the project and doesn't affect this file.